The province database never gets set up on the device. The code that opens it, copying it out of assets the first time, uses a fixed data-directory path written for another package name, and the path is not even absolute. The database should be copied to and opened from this app's own database location, so the province data works on a fresh install.

Right now openDatabase checks a File built from the hard-coded filePath, "data/data/com.selviro.yjytravel/province.db". If that file is missing, it calls mkdir on pathStr and then tries the copy. The path has no leading slash, so it resolves against the process's working directory. It also names the com.selviro.yjytravel package, while this app's classes live under com.selviro.heiniubus, so the app probably can't create or read that folder. I'll drop both constants and ask the Context for the path with getDatabasePath("province.db"). That keeps it correct whatever the package name is and wherever Android puts app data.

The folder I create then becomes jhPath.getParentFile(). I'll use mkdirs rather than mkdir, because the databases folder may not exist yet on a fresh install, and mkdirs also creates any missing parents. It still returns false when the folder is already there, so the copy has to run no matter what it returns, and I'll keep the comment saying so. The copy code further down probably still writes to filePath, so it needs a look and should write to jhPath. A test should check that on a clean install the file ends up at getDatabasePath and opens, and that a second call opens the existing file without copying again.